The beach volleyball score activity still uses the old `dialogHelper` name for its progress helper. The base broadcast activity now exposes that helper as `progressHelper`. The activity should go back to compiling, and it should keep showing the "Submitting result..." progress when a match is submitted.

In UpdateD107BeachVolleyballScoreActivity, three places still read `dialogHelper`: the static accessors getProgressHelper and getSubmitProgressHelper, and the submit click handler that calls `dialogHelper.show("Submitting result...", false)`. The sibling activities that also extend BroadcastActivity are moving to `progressHelper` at the same time. Those are the tournament and challenge volleyball, basketball and kabaddi screens. So the shared helper is probably now called `progressHelper`, and this file stops compiling until it follows. The fix is a straight rename at each use, with the same `show` call and the same arguments. I am not adding a local alias field. That would leave two names for one object, and the other activities are not doing it.

Both accessors have to keep returning the same instance, as the javadoc says. Any callback code that goes through them should be checked, but it needs no change. A test should open the submit dialog, confirm it, and check that the progress helper is showing "Submitting result...". It should also check that both static accessors return the activity's `progressHelper`.